VenueDetailsActivity has some needless clutter: local variables that are used once, right after being set, and a redundant cast when the compass progress angle is computed. The same kind of cleanup is going through other activities in the app. The goal is tidier code with the same behaviour, so readers do not have to trace throwaway names or wonder why a cast is there.

In onResume the IntentFilter for the checked-in broadcast goes into a local that is only passed to registerReceiver. When the venue arrives through the intent, venue.id is copied into venue_id just to hand it to VenueDetailTask.execute. The layout animation builder puts its LayoutAnimationController in a local only to return it. In the progress drawing code, the expression ((float)passed_time / three_hours) * 360 is already a float because of the inner cast, so the outer (float) cast does nothing. I will inline the three locals and drop the outer cast.

None of this changes behaviour. Each inlined expression is still evaluated once, in the same order. The filter action string and the 0.5f delay stay as they are. The inner (float) cast must stay, because it keeps the division from being integer division. That also holds if passed_time or three_hours are ints, which I have not checked here. The other activities get the same treatment: varargs execute calls and dropped casts and imports. Nothing else has to change. There is no new logic for a test to pin down. A quick check that the venue screen still registers the check-in receiver, loads details and draws the same progress angle is enough.